The Javadoc comments in ScheduleTest carry case codes such as "C1-C6", "C18", "C19" and "C1:". These labels mean nothing to anyone who lacks the list they came from, and they add noise. The comments should describe only the behaviour being tested, in plain words, so the tests read on their own.

The class Javadoc for ScheduleTest reads "C1-C6 appointments, C18 attendance, C19 shift change". Test methods such as aLateReplyStaysOutOfTheNextDay and anAppointmentAfterTheLastSlotIsLeftOut open their comments with "C1:". Nothing in the file explains these codes, so a reader cannot use them and the comments risk going stale. The sentences after the codes already say what each test checks.

I plan to drop the codes and keep the descriptions. The class comment becomes "Appointments, attendance, shift change." Each method comment keeps its sentence with the first word capitalised. I am not rewording the content or touching any test logic, so behaviour stays the same and no new test is needed. Other test files probably use the same labels, and the same cleanup should go there too so the style stays consistent. After the edit, the only check is that the file still compiles.